The app-open ad callback extends an unclear base type `k` and overrides methods named `a()` and `c()`. That makes it hard to read, and it is tied to that type. It should use the real Google Mobile Ads full-screen callback API with its readable lifecycle method names, so the ad code stays maintainable.

Right now `AppOpenAdCallback` extends `k` from `c.d.b.a.a`. In `a()` it nulls `manager.appAd`, clears `AppOpenManager.adShowing` and calls `manager.loadAd()`. In `c()` it only sets `adShowing` to true. Those names tell a reader nothing. The other interstitial callbacks are moving to `FullScreenContentCallback` at the same time, so this class should match them: extend `com.google.android.gms.ads.FullScreenContentCallback`, rename `a()` to `onAdDismissedFullScreenContent()` and `c()` to `onAdShowedFullScreenContent()`, and keep both method bodies exactly as they are. The Javadoc that refers to `a()` also needs updating.

This class does not override the failure method, so I am not adding `onAdFailedToShowFullScreenContent`. If I did, the reset behaviour would change. Whatever registers this callback on the app-open ad probably has to take the SDK type now, so that code still needs a look. A test should pin two things: the flag turns on when the ad shows, and dismissing the ad clears `appAd` and the flag, then requests a new ad.